PaymentController's public methods return a future type with an unclear name, `ri9`. The continuations go through opaque helpers, `pz6` and `hzj`, and the callback methods take an equally unclear `cx1` completer. This makes it hard to see what the payment, selection and refresh flows actually return. It is also hard to see how their stages chain or where failures go. Callers and maintainers want these flows expressed in the standard Guava future and AndroidX callback-to-future types. Behaviour must stay the same: the same stages, executors and failure messages.

Today every asynchronous entry point in PaymentController returns `ri9`. That covers startPayment, createPayment, payWithOrder, processSelection and refreshPayment. Each is built from a handful of static helpers. `pz6.k` wraps an exception as a failed stage and `pz6.l` wraps a value as a completed one. `pz6.i` chains an async transform on an executor and `pz6.h` attaches a success/failure callback. `hzj.b` turns a resolver that receives a `cx1` completer into a stage. The comments already describe these in ordinary future terms, but the names say nothing, so every reader has to map them by hand.

The need is readability and interoperability. Callers that already use Guava futures cannot treat `ri9` as a ListenableFuture without knowing what it is. The shape of the calls lines up one-to-one with well-known APIs. `pz6.k` becomes Futures.immediateFailedFuture and `pz6.l` becomes Futures.immediateFuture. `pz6.i(future, fn, executor)` becomes Futures.transformAsync, and `pz6.h(future, callback, executor)` becomes Futures.addCallback. `hzj.b(resolver)` becomes CallbackToFutureAdapter.getFuture, and `cx1` becomes CallbackToFutureAdapter.Completer. I'll use the real types directly rather than add a local wrapper layer. Another indirection would keep the same readability problem under different names.

The ordering and executor choices must not move. In createPayment and payWithOrder, the callback is attached to the transformed future `i`, and `i` itself is returned, so callers observe the stage the consumers watch. processSelection still records the selection through selectedReference.select before any fetch. It also still fails early with "selected payment reference must not be null" when getSelected() returns null. Only GOOGLE_PAY goes through the extra PaymentRequestResolver step; every other type wraps paymentDetails as an immediate future. refreshPayment keeps continuing on resultExecutor instead of executor. startPayment keeps returning a failed future with "Missed payment for pay order" rather than throwing when details are null or not real.

Type compatibility needs care. ControllerResolver and PaymentRequestResolver are passed to getFuture, so they have to behave as CallbackToFutureAdapter.Resolver. CallbackAdapter2 and TaskDispatcher go to transformAsync, so they must be AsyncFunction. ConsumerCallback goes to addCallback and needs to be a FutureCallback. PaymentApi's startPayment, createPayment and payWithOrder must now return ListenableFuture. CompleterConsumer and CharityExperimentConsumer receive the completer. All of these probably need a look, and likely adjustment, in their own files. The same goes for any caller that stored an `ri9`. The static methods launchPaymentAttempt, observeState, observeOrders, observePurchases and requestPayment change their parameter to the Completer type. observeState keeps its Objects.requireNonNull check, while the others still pass the completer on unchecked.

Raw ListenableFuture and Completer types keep the conversion minimal. The lambdas inside CallbackAdapter2 keep their Function<Boolean, ...> shape. In payWithOrder a null saveCard still counts as false, while createPayment passes saveCard through as is. The imports for Futures, ListenableFuture and CallbackToFutureAdapter go alongside the existing rx.Single import.

Tests should pin down several behaviours. startPayment with null or non-real details should yield a failed future carrying a NullPointerException with the exact message. processSelection with a null selection should fail without touching selectedReference. A non-Google-Pay selection should skip the request step, and the success/failure consumers should fire on the returned future. refreshPayment's continuation should run on resultExecutor. createPayment's returned future should be the same one the callback observes.